The @Override comments in QuranIndexAdapter, and in the other RecyclerView and ViewPager adapters and listeners, point at unclear names like "androidx.recyclerview.widget.g0_2" and "d2.a_2" that readers cannot look up. Each comment should name the real supertype whose method is overridden, so it is clear where the contract comes from.

In QuranIndexAdapter, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each carry an @Override with a trailing comment naming "androidx.recyclerview.widget.g0_2". The class plainly extends RecyclerView.Adapter, and those four are its methods, so the comment points nowhere useful. The same holds in CategoryAdapter and QuranSearchAdapter. QuranPageAdapter and RtlPagerAdapter extend PagerAdapter but say "d2.a_2". RtlPageChangeListener implements ViewPager.OnPageChangeListener but says "d2.e_2". I am fixing them all together so no file keeps the old labels.

I will rewrite each comment to the fully qualified supertype: androidx.recyclerview.widget.RecyclerView.Adapter, androidx.viewpager.widget.PagerAdapter, or androidx.viewpager.widget.ViewPager.OnPageChangeListener. I am not removing the comments outright, because they tell a reader where each override comes from. Only comments change. The annotations, signatures and bodies stay as they are, including binding by holder.getAdapterPosition() rather than the position argument. Behaviour is therefore identical, and no new test is needed beyond a clean compile and the existing ones passing. I should still search the project for any leftover "g0_2", "d2.a_2" or "d2.e_2" labels.